The tests in AccountJobsTest can leak into each other. A screen's first loads may still have answers on the way from the test backend when a test ends. Those answers then arrive at the start of the next test and make it flaky. Each test should end with its own pending answers already delivered, so the next test starts clean.

Today AccountJobsTest has one backend that starts once and is stopped in the @AfterClass stopBackend. Nothing runs between individual tests. A screen kicks off its first loads when it opens, and their answers come back on other threads and get posted to the main looper. Under Robolectric those posts only run when the looper is idled. If a test finishes before they land, they are delivered during the next test and can disturb its state or its assertions.

I'll add an @After method that idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps briefly between rounds, 25 rounds of 20 ms. This gives background replies time to arrive and be dispatched while this test's screens still exist. A single idle is not enough, because the answers may not have been posted yet. Restarting the backend per test would not help either, since what leaks is the posted main-thread work, not server state. The bounded loop costs about half a second per test. The method needs the org.junit.After import.